When a text style inherits from a parent style and sets only some of weight, italic, underline or strike-through, the parent's other font-style flags are lost. A child that adds only bold drops the parent's italic. Inherited flags should be kept unless the child sets them itself.

At present OdgStyleTextProperties rebuilds the fontStyle bitmask starting from 0, using only the element's own fo:font-weight, fo:font-style, style:text-underline-style and style:text-line-through-style. OdgStyleStyle copies the parent's styles first and then lays each properties map over them. So the child's freshly built "fo:font-style" entry probably replaces the parent's bitmask outright, which wipes every flag the child never mentions. Merging at the OdgStyleStyle level would not help, because the value is one packed byte, not four keys.

So, when parentAttrs contains "fo:font-style", I start from the parent's stored byte. I clear only the bits whose attribute the element carries, taking weight, style, underline and line-through as bits 0 to 3. Bold being 0b0001 fits this, but the other bits' order needs checking against the checks below. Once a bit is cleared, += still works as OR.

Tests should pin down three cases. A parent that is italic with a child that sets only bold gives both flags. A child with fo:font-style="normal" clears the inherited italic. A style with no parent behaves as before.